When a user who is not logged in taps the bargain button on a bargain list item, the login screen opens and the item waits for the login. If the user backs out without logging in, the item keeps waiting. A later login, possibly much later and from somewhere else, then starts that old bargain unexpectedly. The wait also outlives the screen. The item should stop waiting once the user returns to the list without having logged in, or once the screen is destroyed. A login made during that trip should still start the bargain exactly once.

Right now the bargain click handler calls LoginActivity.start and registers the view holder as an account listener when there is no login. onAccountChanged removes the listener only when accountService.isLogin() is true. So if the user backs out of login, the holder stays registered with the account service indefinitely. That registration also keeps the holder alive past its screen, and a later login fires bargain() with a stale bargainListModel.

The natural signal that the login flow is over is the hosting screen coming back to the foreground. I plan to attach a LifecycleEventObserver to getLifecycleOwner() at the point where I add the account listener. Opening LoginActivity pauses the host, so I track ON_PAUSE and treat the next ON_RESUME after it as "returned from login". I require the pause first because, if the observer is added while the host is resumed, it probably gets an ON_RESUME right away as it catches up to the current state. On that return, or on ON_DESTROY, I remove the observer. I drop the account listener only if there is still no login, or if the screen is being destroyed. If the login succeeded, onAccountChanged has presumably already run and removed itself, so removing it again should be harmless.

One edge case is tapping repeatedly. addObserver with the same instance should not duplicate it, and whether the account service dedupes listeners still needs a look. The paused flag is reset so the observer can be reused. A test should pin down four cases: backing out of login without logging in leaves the holder unregistered; logging in and returning triggers bargain() once; destroying the screen while login is open unregisters the holder; and a later login after backing out does nothing. I also update the comment in onAccountChanged to describe the new rule.